The subscription pages test assumes the whole subscribe, list and cancel flow works over HTTP against this machine's PostgreSQL. It can't: the controller's first request stores the syndication server's URL and the subscriber password through PL/SQL blocks in SubscriptionMgmtHelper that PostgreSQL does not run, so every page ends in the error page. The test should describe what really happens here. The pages should stop at that point cleanly, leaving no half-stored setting. The wizard's and edit page's input checks, which run before any database work, should still be verified.

Right now the test class starts Jetty once in a @BeforeAll with two web apps: the uddisub pages, with Jasper wired in through JettyJasperInitializer, SimpleInstanceManager and ServletContainerInitializersStarter, and the syndserver endpoint beside them. It keeps a CookieManager per user so each user keeps a session. One test walks the full wizard (offer, delivery rule, email, success), lists subscriptions as publisher and ias_admin, switches views with chguser, then confirms and cancels. A second test checks the missing-input messages through the same HTTP pages.

The flow never gets past the controller's first request on this database. That request stores the syndication server URL and the subscriber password, and every page that talks to the syndication server reads the password back. Both paths go through PL/SQL blocks in SubscriptionMgmtHelper that only the maker's database runs. So the "successful" pages and the listing assertions cannot hold here, and the syndserver web app and the JSP compilation only matter for pages that are never reached.

I'll split the class by what can actually be observed. The first test loads the schema and the subscription settings, then starts a single WebAppContext for uddisub with the same configuration classes and parent loader priority. It checks three things. A request with no credentials gets 401. Two authenticated requests to target=create&action=start as publisher each get 500, with the controller's "A serious technical error" text in the error stream. I send two because the second request must fail the same way and not find a half-initialised state. Last, with currentSchema=uddisys, the test reads SYNDICATION_SERVER_URL: a row should exist and its VALUE should be null. If the password store fails, the URL store must be rolled back with it, so this is the edge case worth pinning. Whether the helper really rolls back still needs a look when the test runs. The server stops in a finally block so a failed assertion doesn't leave a port open.

For the input handling I won't go through HTTP, because the pages would stop at the controller error first. I'll call the handlers directly. A small helper builds HttpSession and HttpServletRequest with java.lang.reflect.Proxy, backed by plain maps for parameters, session and request attributes. isUserInRole is false, and the helper puts Locale.ENGLISH in the session under "locale" if nothing is there. It wraps the request in HttpRequestHelper. This avoids adding a mock library.

The wizard test initialises ApplicationConfig from the subscription ApplicationConfig.xml. It takes the first three steps from getSteps and resolves each handler through ActionHandlerCache. It asserts that processPostRender returns false with the offer, delivery-rule and email messages in turn. Then an emailAddress parameter makes the last step pass and puts "mailto:ann@example.com" into subInfo's subscriptionDestination. For the edit target, TargetHandlerFactory's "edit" handler returns error.jsp for a bogus action. It also returns error.jsp for viewprops, with "You must be an administrator" in the message. ConfirmCancelActionHandler without a selection reports "Please select at least one subscription". ChangeUserActionHandler, with userIsAdmin and inAdminMode both false, refuses with the administrator message and leaves inAdminMode false.

Other files change alongside this one. The unused imports go with the rewrite: CookieManager, Arrays, the Jasper and Tomcat classes, HandlerList, and the @BeforeAll and @AfterAll annotations. The build's test dependencies for the JSP support may be trimmable, but that needs checking rather than assuming.